The transparent status bar helper still guards its color call with an Android version check, though the same method already uses other features only available from that version onward. The dead branch adds clutter during a wider cleanup of unused code and should go, with the status bar behaving as it does now.

Today the method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable UI flags without any guard. Only window.setStatusBarColor(Color.TRANSPARENT) sits behind Build.VERSION.SDK_INT >= 21. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is itself an API 21 constant, so the method already assumes it runs on 21 or newer. That makes the lone check inconsistent rather than protective. I still need to confirm in the build config that the minimum SDK is at least 21, because the unconditional call depends on it.

I call setStatusBarColor directly and drop the Build import, which is then unused. I won't wrap the whole method in the check instead, because that would keep dead code the cleanup is meant to remove. setBarColors stays as it is. The behaviour to check on a device is that the status bar is still transparent, with content drawn beneath it.